The game assist screen still calls the old names for the shared panel, dialog, screen-callback and player-global APIs, which the rest of the client has already moved away from. It no longer lines up with the base screen or the panel classes. Bring it in line with the current names so it builds and keeps its behaviour. Any panel result should still close the panel, module 29 replies should still hide the waiting dialog, and leaving the screen should still reset the stance to 0.

Right now `update` closes `assistPanel` when `getMenu().poll()` returns anything other than -1. The module 29 reply handlers set `connection.dismissed` and release image "2130837506". Touch input comes through an `onKey(int[])` override and key codes through `onKeyUp(int)`. `onExit` calls `Client.player.setStance(0)`. The neighbouring screens, such as the help, friend and society screens, now use `getParent().takeResult()`, `connection.hidden`, `GameGlobals.currentWorld` and `FormWindow`/`TimedDialog`. This screen is stale against that surface, and its `@Override` methods probably no longer match `BaseScreen`.

I'm doing a straight rename rather than adding compatibility aliases on the panel or base classes, because the other screens have already moved and aliases would leave two names for the same thing. The callback pair is the delicate part. The array handler becomes `onTouch(int[])` and the single-code handler becomes `onKey(int)`, so the old `onKey` name now means something different. I have to move each body to its matching new signature and not swap them. The `@Override` annotations should catch any mismatch. The forwarding calls into `assistPanel.onTouch` and `assistPanel.onKey` stay as they are. A test should pin down four things: any non -1 result clears `assistPanel`, both module 29 reply paths hide the connection dialog and release the image, touch and key events reach the panel through the right callbacks, and `onExit` leaves the current world's stance at 0.